The country-data screen tests open activities through Robolectric and never close them. Each test leaves its screens alive and still hooked into the app's shared bus, so a screen from an earlier test can react to events meant for a later one. That makes results depend on test order. Every screen a country-data test opens should be shut down properly once the test ends, so each test starts clean. The stray debugging reflection and printing in the country tab test should also go.

Right now the detail, tab and topic tests build screens directly with Robolectric.buildActivity(...).setup().get(). Screens reached from a recorded intent go through a start(intent) helper. Either way the test gets the activity but keeps no handle on its controller, so nothing ever pauses, stops or destroys it. A screen that registers with the app's bus while it is alive probably only unregisters in its lifecycle teardown, and that teardown never runs. So listeners from finished tests pile up and can answer later tests' events.

My fix goes in the shared base class CountryDataTestSupport. I'm adding a launch(Class, Intent) that builds and sets up the activity, records its controller in a static list and returns the activity. A launch(Intent) overload resolves the class from the intent's component name, so followed intents go through the same path. An @After method then pauses, stops and destroys every recorded controller and clears the list. Keeping the controllers in one place beats making each test destroy its own screens, because a test that forgets, or fails partway, would still leak. The Intent overload throws ClassNotFoundException, so callers must be test methods that already declare it.

All direct buildActivity calls and start(intent) uses in these tests switch to launch. The now-unused Robolectric imports go, along with the reflection debugging block in CountryTabTest. The mine tests keep their own startMain and follow helpers for now; whether they need the same teardown still needs a look. After the change, each test should pass both alone and in any order, since no leftover screen answers a later test's events.